The awards, feedback and workout-completed screens need to check for recently earned awards, but the view model that runs that check and its helpers are not wired into dependency injection. Anything that asks for them cannot be resolved today. The check should be injectable wherever those screens request it, so recent awards show up consistently.

Today appModule3 registers AwardsStringProvider, AwardsDependencies, SeriesMapper and the other mappers as factories, and AwardsViewModel and ScheduleViewModel as view models. Nothing provides CheckLanvoVikViewModel, the AwardMapper from app.awards, or ScheduleSlotHolder from app.ordering. Koin resolves lazily, so a screen that requests that view model probably fails only at runtime when it tries to build it. I'll add factories for the mapper and the slot holder, and a viewModel entry for CheckLanvoVikViewModel, all in the same new(::X) style used everywhere else in this module. A short comment will record which screens use the check.

The app.awards AwardMapper name probably clashes with another mapper type in this module, or could later, so I'll import it under an alias rather than rely on the simple name. I'm using factory and not single, which matches how the neighbouring mappers are scoped. Each resolution then gets a fresh ScheduleSlotHolder. I still need to check that this is fine for whatever state the holder keeps. A Koin checkModules test, or one that resolves CheckLanvoVikViewModel, should confirm the whole dependency graph resolves.